ChangeModelTest reaches the change-model screen by calling performClick directly on the BOM row's content layout. That is not how a user gets there, so the test could pass even when tapping the row does nothing. It should open the screen the way a user's tap on the product name does.

Right now the test waits for the AP-IN-1 row to be drawn in RecommendBomEditActivity, then calls performClick on the row's content_layout. After that it expects next(edit) to be a BomChangeModelActivity. performClick skips touch dispatch entirely. It fires the layout's listener even when a child view would really get the touch first, or when the layout would never receive it. So the test checks that a listener is wired somewhere, not that a user's tap opens the screen.

I'll use the test's tap helper on the visible product_name TextView instead, the same view whose text the wait already checks. The tap then starts where a finger would land and has to travel through the normal dispatch to whatever handles it. Everything after that stays the same: the cast to BomChangeModelActivity, the model list order with AP-IN-2 first, and AP-IN-1 checked. If the tap isn't routed to the row's handler, next(edit) won't produce the change activity and the test fails, which is the regression it should catch.